When a spec item is deleted in RTC, the synchronizer never records the deletion, so the item stays in the spec item history index as if it still existed. Deleted spec items should be marked as removed from the time of the sync on, so history queries stop returning them.

RtcSpecItemSynchronizer hands its specItemHistoryIndex to the shared RtcSynchronizerBase through getIssueHistoryIndex(), which is typed as IIssueHistoryIndex<SpecItem>. The concrete SpecItemHistoryIndex extends IssueHistoryIndexBase, which has a removeIds(timestamp, ids) operation. That operation is probably not on the interface, so the base synchronizer cannot mark removed items through what the getter returns. I am narrowing the return type to IssueHistoryIndexBase<SpecItem> rather than casting inside the base class, so the compiler checks that every synchronizer supplies an index that supports removal. I am also giving SpecItemHistoryIndex a removeSpecItems(timestamp, ids) method that maps MelnevoIssueId to internal ids.

This method is an override, so the abstract declaration in RtcSynchronizerBase and any other subclasses have to change together with it, and their indexes must extend IssueHistoryIndexBase. The now-unused IIssueHistoryIndex import also goes. A test should sync once, delete an item, sync again, and check that the item is absent at or after the second timestamp but still present before it.